The click listeners import a helper class from a package called `wo` and call single-letter methods like `Intrinsics.l(...)`. That makes the null-view-model failure paths hard to read. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, with behaviour unchanged.

In `DialogClickListener`, two branches read a fragment's `_viewModel`. If it is null, each calls `Intrinsics.l("_viewModel")` from `wo.Intrinsics` and then `throw null`. The name `l` says nothing about what happens. Its role is to throw the uninitialized-property exception, so that missing view model ends the click before any dialog is built. The neighbouring listeners use the same pattern with other odd names, such as `f` for the not-null parameter check and `j_2` for the class itself. I'm switching them all to `kotlin.jvm.internal.Intrinsics` in the same pass so the codebase stays consistent.

For this file, that means changing the import and using `throwUninitializedPropertyAccessException` at both `_viewModel` checks. The `throw null` after each call stays, since the compiler needs it for control flow. I'd rather point at the real runtime class than add a wrapper around the old name. Before this builds, I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a click with a null `_viewModel` still fails with the uninitialized-property exception for "_viewModel" and opens no dialog.